When a node registers, the processor marks it with the hard-coded string "start". Other modules in the console use the same kind of raw literals for states and types. The node state should come from the project's shared constants, so the value it stores stays consistent wherever node states are written or compared.

RigisterNodePr.process checks that the posted object is a Node. It sets the node's state to the literal "start" and hands it to the NodeModule from ModuleContextFactory. Any code that later compares node states has to repeat that exact spelling. A typo or a later rename would break the match quietly. Other modules are moving their literals ("pause", "stop", "request", "base") onto ExChangeConstant, so this processor should do the same. I'll use ExChangeConstant.NODE_STATE_STARTING and import the class. I won't add a local constant, because that would split the definitions again.

The edge case is the constant's value. If it is not exactly "start", nodes stored from now on won't match records already persisted, or code that still checks "start". I need to confirm its value and search for remaining "start" comparisons on nodes. A test should register a Node and assert that the state stored through NodeModule equals the constant.